On the profile settings screen, tapping the email row does nothing; it should open the email screen, passing along the user's current address. Also, the user info cached under "login_wap" after fetching profile details is the whole raw server response. It should hold only the user-detail object, so that code reading that cache gets the shape it expects.

Right now the `emailPick()` handler is an empty method, so the click on that row is swallowed. I'll build a `Bundle` that holds `userDetail.getEmail()` under an email init key and start `EmailActivity_` with it. That follows how the other rows probably launch their editors. `userDetail` should already be filled in by the time the user can tap, but a null check or a null email is still worth a look. The email screen and its key constant are part of the same work.

For the cache, the success branch currently saves the raw `data` string under "login_wap". I'll parse it with fastjson and store only `data.userDetail` as a string. That only runs on the branch where parsing already worked, so the path should exist. Still, if `data` is missing from the JSON, the call throws instead of failing quietly. A test should check that the cached value round-trips into the user-detail model, and that tapping email opens the new screen with the address filled in.